When a channel is marked as a favourite from the player screen and the user then goes back to the main screen, the Favourites list does not show it. Worse, the next favourite toggle on the main screen can overwrite the stored set with a stale copy, so the favourite marked in the player is lost. Favourites changed elsewhere should appear on return and be kept.

MainActivity keeps its own in-memory `favorites` set. The player, and probably Android Auto, write favourites straight into the shared preferences under `PREF_FAVORITES`. `onResume` currently re-checks immersive mode, the account session and catalog rights, but it never reads the favourites back. So after returning from the player the main screen filters "Favoris" with the old set. A long-press toggle then saves that old set plus or minus one channel, and the player's write is lost. The fix is to re-read the stored set in `onResume`. If it differs from `favorites`, I copy it into a new HashSet so later edits do not modify the set returned by SharedPreferences. I also set `programUiDirty` so the cards are rebuilt, but only when `catalog` is non-null, since nothing is shown before the catalog exists.

I prefer this to listening for preference changes, because resuming is the point where the screen becomes visible again. It also costs only one comparison when nothing changed. The test opens France 3 and taps "favoris" in the player, then destroys the player and resumes the main screen. It checks that the Favoris tab lists only France 3. It then long-presses Arte in "En direct" and checks that the stored set holds both channel ids, which proves the earlier write survives the next toggle.